Two accessors used throughout the app have an unexplained "2" suffix. `PrefsStore.getString2` reads a stored string preference, and `getPackageInfo2` on the application returns the package info used for version codes. No other variant exists that the suffix sets them apart from, so the names just make readers wonder whether there is a different "getString" to use instead. I want them called plainly `getString` and `getPackageInfo`, with every caller and test updated. Stored values, version checks and URL parameters should behave exactly as they do today.

Today `PrefsStore.getString2(key, default)` only forwards to the underlying `prefs.getString(key, str)`. `getPackageInfo2()` supplies `versionCode` in several places. In this class it feeds the Bugly user id (account joined with version code) and the `cVersion` value in both the URL-building method and the request params. Elsewhere it drives the update-dialog comparisons in the main activities and the SP006 bookkeeping in `StartActivity`. The SP002, SP004 and SP008 reads here all go through `getString2`. Nothing is broken. The suffix is pure naming noise, so this is a rename and should not alter logic.

I am renaming at the definitions rather than adding aliases. Keeping both names would keep the confusion and leave two entry points to drift apart. Before renaming I need to check two things. First, that `PrefsStore` has no existing `getString` with the same signature. Second, that the application base class has no zero-argument `getPackageInfo` that would collide or be shadowed. `getPackageInfo2` is probably declared in `AppBase`, so that declaration changes too. After that, every call site has to move in the same change or the build breaks. That covers this class, both `MainActivity` variants, `StartActivity`, `LoadUserTask`, `DeviceUtils`, `WXEntryActivity` and the instrumentation tests. A project-wide search for both old names should come back empty afterward.

The tests need no new assertions, only updated names. `LaunchTest` still pins SP006 to the current version code and SP002 to the account. `AccountRulesTest` still checks that logout clears SP002 and that a push click without a URL leaves SP004 empty. `AccountJobsTest` and `HomeJobsTest` still check SP002 after login and first launch. If those all pass unchanged apart from the method names, the rename preserved behavior.